The unloading page no longer builds against the reworked yes/no question widget, which now exposes its yes-selection state and its attached yes layout as properties, not getter and setter calls. The page should compile again and keep its current answers and layout behaviour.

UnloadingPage attaches damagesQuestion to unloadingQuestion through setYesLayout. In applyParams it reads both answers through isYesSelected() calls and passes them to setUnloadingUnderControl and setGoodsDamaged. The question widget's surface has changed. isYesSelected is now a property and yesLayout is an assignable property, so those call sites no longer resolve. I'm switching to property access instead of adding compatibility wrappers on the widget. The other pages use the same access: DamagePage, EpoDamagePage, SLCustomsDocumentsPage and WegaUnloadingDamagePage all read isYesSelected as a property and assign yesLayout.

Not every accessor went the same direction. Elsewhere isEmpty, getAnswer and getPhotos are now calls, so I shouldn't blindly convert everything to properties. This page only touches isYesSelected and yesLayout. Any other accessors in it, for example in getMessage, still need a look. The listeners and the order of addContentView stay as they are. A test should check two things. First, that applyParams sets unloading-under-control and goods-damaged to match each Yes selection. Second, that the damages question stays tied to the unloading Yes answer.